Uploading a shared file breaks when the file password or room number contains characters that mean something in a URL, such as &, =, #, + or spaces, or non-ASCII text. The query values go into the upload URL as raw text. The server then receives a wrong or truncated filePwd, so protected uploads fail or end up with the wrong password. Both values should reach the server exactly as the user entered them.

In constructRequest, the URL is built by string concatenation. The code appends "?roomNum=" plus roomNumber, and if filepwd is non-null and not equal to the empty string, it also appends "&filePwd=" plus filepwd. Nothing is escaped. A password like "a&b=c" therefore splits into extra parameters, and a "#" cuts off the rest of the query. A null roomNumber already becomes the literal "null", and that should stay the case, so I wrap it in String.valueOf before encoding. The condition that decides whether filePwd is included stays the same.

I will use URLEncoder with UTF-8, which is on every Java and Android target. URLEncoder produces form encoding, where a space becomes "+". Some servers read "+" in a query as a literal plus, so I replace "+" with "%20". A real plus in the input is already encoded as %2B before that replace runs, so it is not affected. The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException rather than force callers to handle it. A test should check that passwords containing &, =, +, a space and non-ASCII characters come out as the matching percent-encoded query values, and that a null room still produces roomNum=null.